In Robolectric tests on the JVM, navigating by ARouter path does nothing. For example, building the new-login path and calling navigation never starts the login activity. ARouter looks for its route tables in the app's dex files, and there are none on the JVM, so none of the app's paths resolve. This matters because the app start tests need to check that each ARouter path reaches its activity. Application startup should leave ARouter able to resolve the app's "main" group paths, and its own built-in services, both on a device and under the JVM.

Right now the application's onCreate sets up the Latte configurator, DBFlow, the info config, the long login and the match-detail preload, and it never touches ARouter. On a device, ARouter.init fills its warehouse by scanning dex for generated route classes. Under Robolectric that scan finds nothing, so every path in ARouterPath is unknown. Even ARouter's own interceptor service is missing, and init can only look that service up after its route exists.

My plan is to call ARouter.init in onCreate, ahead of the DBFlow setup, and then register the route groups directly. ARouter$$Group$$arouter covers ARouter's built-in services, and a hand-written group class holds the "main" paths, each mapping an ARouterPath constant to its activity as an ACTIVITY route. Because the interceptor service was looked up during init, before its route existed, I have to run that lookup again. It sits in _ARouter.afterInit, which is package-private, so I reach it by reflection and turn any reflective failure into an IllegalStateException, so a broken setup shows up at startup. The other choice would be getting the generated tables onto the test classpath, but ARouter's dex scan still would not find them on the JVM.

On a device the dex tables already hold these groups, so adding them again should just overwrite entries with the same metadata. That needs a check. The hand-kept group has to stay in step with ARouterPath and the real activities. A test should launch the app, navigate to the new-login path, and assert that the next started activity is the login activity.